Presenter code is cluttered with redundant casts of `mView` to the view interface it already has, and the same goes for casts of query results. This noise makes the code harder to read and hides the real types. Remove these unneeded casts without changing behavior.

In this class, two places fetch the page background images by casting `presenter.mView` to `IWorkObjectiveReviewView` before calling `getBackgroundBitmapList()`. Elsewhere, presenters declared as `XhBasePresenter<IImageView>`, `XhBasePresenter<ICourseReviewView>` and so on cast `mView` back to the very type they are parameterized with. Since `mView` is typed by that generic parameter, the cast is pure noise. Here, dropping the cast compiles only if `presenter` is declared with a type whose `mView` already exposes `getBackgroundBitmapList()`. That declaration is probably typed with `IWorkObjectiveReviewView` or a subtype, but I still need to confirm it.

I'm taking the casts out rather than adding local typed variables, because the type system already carries the information. If any cast was narrowing to a more specific type, removing it would break the build instead of hiding a mistake. There is no change at runtime, so the compile itself is the real check. A sensible test is that the stroke review view still gets its bitmap list.